The option chain settings dialog still depends on the old `ViewExtensions` static helper object. Other option chain screens are moving off it too. The dialog should use the project's Kotlin view extension functions for its Save and Cancel clicks. It should also build its condition rows with `OptionConditionLayout`'s current constructor parameter names. The dialog should behave exactly as before, and this keeps the module consistent so the old helper can eventually go away.

Right now the dialog wires `saveText` and `cancelText` through `ViewExtensions.onClick`. The Save handler collects a `Pair<Int, String>` per row from `layoutCondition`'s children. The Cancel handler resets each `OptionConditionLayout` to `selectedIndexs[i]`. I'll switch both to `setOnSafeClick` as extension calls on the views and change the import to match. `setOnSafeClick` probably has the same debounce semantics as the old `onClick`, but I still need to check that, so a fast double tap on Save doesn't fire twice. The container fragment is making the same kind of move, from `ViewExtensions.setMarginBottom` to `setBottomMargin`, so this fits the same migration.

When I build the rows in `addConditionViews`, `OptionConditionLayout` is now called with `tag` and `data` where it used to take `type` and `list`. That only compiles if the layout's constructor uses those names, so I need to confirm it before touching this call. `tag` also needs a look: if it is a constructor property, it could clash with or shadow `View.tag`. I'm deliberately leaving the child-index cast assumption alone. A test should check three things: Save returns the checked selections in row order, Cancel restores the last saved state, and rapid repeated taps still trigger a single action.